The graphical editor holds conveyors, conveyor nodes and crane bridges by their OM model types, and it works with points in its own geometry types. The material helper methods it relies on only accept the concrete model classes and Eclipse draw2d points. As a result, editor code can't call them directly and has to cast at every call site. We want the editor to call the connection-offset, connection-point, conveyor-end and bridge-location helpers with the types it already holds, and get the same results it gets today. That keeps the editor compiling and behaving the same while the model moves to its own geometry types.

Today MaterialUtilities exposes getConnectionOffset on a Conveyor, getConnectionPoint on a draw2d PrecisionPoint plus a Conveyor, createConveyorEnds on an AbstractConveyorNode, and getValidBridgeLocation on an OverheadCraneBridge. The editor side is being moved onto OM interfaces. OMConveyor, OMAbstractConveyorNode and OMOverheadCraneBridge are what it holds, and points arrive as GPrecisionPoint. Other editor files already show the same migration happening. Polygon point lists pass through EclipseGeometry conversions, and PathEditor casts to Conveyor for findConnectedConveors. I want to avoid casting in every editor file, so I'll add thin overloads at the end of MaterialUtilities that take the OM types and delegate to the existing implementations by casting.

The casts assume every OM instance the editor passes is really the concrete model class. That is probably true while there is a single implementation, but I should check it, because a ClassCastException would surface at runtime, not at compile time. The overloads must not recurse. Each one casts explicitly to the concrete type so Java picks the original method.

For getConnectionPoint, the original mutates its point argument, so the overload has to keep that contract. It converts the GPrecisionPoint with EclipseGeometry.fromPoint, runs the existing computation, then writes the result back with EclipseGeometry.setLocation. I need to confirm that the setLocation helper exists with that signature and that fromPoint preserves the double precision. GPrecisionPoint and OMOverheadCraneBridge need imports. I assume OMAbstractConveyorNode and OMConveyor are already imported in this file, and I should verify that.

A test should call each overload with a real model object and compare the result to the direct call. For getConnectionPoint, it should check that the caller's GPrecisionPoint ends up holding exactly the coordinates the draw2d version computes.